The exception-tracking screen opened from the work tile lists exceptions that belong to other companies alongside the logged-in user's own. Its tabs and risk counts should cover only the user's company. Otherwise staff see, and may act on, hazards they are not responsible for.

When EwayCheckExecptionMainActivity loads the "to handle" tab (2003), the query behind it probably does not filter by company. An exception that belongs to company c300, with its own devicename, companyid and checkcompanyid, can therefore appear in the list and raise the high-risk count. The fix belongs in the server-side query or in the request the client sends, and I still need to check which one. I would rather scope by the session's company on the server than filter on the client, so the counts and the rows stay consistent. I also need to check whether both companyid and checkcompanyid should be matched, because the other record sets both to c300.

The test copies fixture ex19-1 and gives it a different id, device name and both company fields. That way the only real difference is which company owns it. The test then waits until the tab shows "高风险  1" and the row "1号冷库/一号楼地下室". It then asserts that "安达冷库/一号楼地下室" is absent. This pins down both the count and the row list.